Gateway and thermostat requests pick the server operation with bare numbers like 6, 12 or 14 that are cast to short and scattered through fragments, activities and services. Nobody can tell which operation a call means, and a mistyped code would go unnoticed. Each call site should name the operation it sends.

Right now FragmentGw sends the thermostat temperature update by calling HttpClientRequest.setThermostatDataThread with (short)6. The same code 6 appears in FragmentThermostat and FragManagerActivity. Other places use 4, 7, 8, 11, 12 and 14, and one spot in FragManagerActivity passes the string "12" as the "method" request parameter. The meaning of each number exists only in the developer's head. I'll move the codes into a MethodCode class in com.common, next to JasonCode and Variable, and give them names such as SET_TEMPERATURE, SET_GW, RESET, HOUR, SET_ADJ, SET_ADVICE and GET_MINITURE_DATA. Every caller then references these names. I'm not using an enum because setThermostatDataThread and getServiceData take a short. Constants keep those signatures untouched, and the string parameter can be built with Integer.toString.

The values must match the old numbers exactly, because the server interprets them. A test should assert each constant's value: SET_TEMPERATURE is 6, SET_GW is 12, and so on. Before finishing, I still need to search for any remaining casts or string literals that use these codes.